The PlayController methods that swap between the small-screen and full-screen controllers have names that say something else. `getDefinition()` installs the small-screen controller and `hideMask()` installs the full-screen one. The player view calls them on every orientation change, and a reader of those calls cannot tell what happens. The names at the call sites should describe the small/full screen swap, with no change in behaviour.

In the player view, initView, bindWebItem and onConfigurationChanged all branch on orientation. Landscape calls `controller.hideMask()`. Portrait calls `controller.getDefinition()`, and in onConfigurationChanged so does any orientation that is not landscape. In PlayController those two methods remove the current controller's view, install the full-screen or small-screen controller and rewire the listeners. The small-screen path also carries the collected state across. Neither name says any of that. A "get" that returns nothing and mutates state is actively misleading. PlayController is being renamed to `switchToSmallScreen()` and `switchToFullScreen()`, so every call site here has to follow, or the build breaks.

This is a pure rename. I keep each branch and its orientation test exactly as it is, including the asymmetry: initView and bindWebItem do nothing for orientations other than landscape or portrait, while onConfigurationChanged sends them to the small-screen branch. The comment on onConfigurationChanged names the old method, so it needs updating too. I considered adding a single `switchFor(orientation)` helper, but that would change the call sites' logic and blur the asymmetry, so I leave it alone. Other callers of the old names elsewhere in the project probably exist and still need a look. A test should pin down that landscape installs the full-screen controller and portrait the small-screen one, and that collected state survives a swap to small screen.